Link text in AnnotatedTextWithLinks can end up on the wrong characters. When a link word also appears earlier in the formatted sentence, for example inside ordinary text or inside an earlier link word, the link attaches to that first occurrence. Each link should cover the spot where its own value was inserted into the template.

Right now each (originalWord, link) pair finds its position with partialString.indexOf(originalWord). That gives the first match anywhere in the formatted string. So if the template's fixed text, or an earlier argument, already contains the same word, the span starts too early and the link covers the wrong characters. Using lastIndexOf or searching from the previous end offset would only move the failure to other cases, because the template text can contain the word anywhere.

My plan is to format the template again for each index, putting an unlikely marker character in place of that one argument and keeping the real words for all the others. Everything before the marker then matches partialString, so the marker's index is where the word starts, and the end is that index plus originalWord.length. If the marker never appears, for instance because the template skips that argument, I skip the link and do not add a bogus range. A test should use a template whose fixed text repeats a link word before its specifier, and check that the link range matches the inserted position.